The view IDs in the Calculation2Activity layout have been renamed. The date lambdas still write to the old tvDate and tvDateAlt bindings, so the module won't compile. The picked end date should be written into the renamed end-date field, in black, formatted as yyyyMMdd.

SetDateTextLambdaAlt is the second date callback on Calculation2Activity. It takes the picked time in milliseconds, formats it with DateUtil.formatTime as yyyyMMdd, puts the result into binding.tvDateAlt and sets the text colour to colorBlack. The layout's IDs are being renamed to say what each field is for: the pair of date fields becomes tvStartDate and tvEndDate. With that rename the generated binding no longer has tvDateAlt, so this class has to point at tvEndDate. Its sibling, SetDateTextLambda, moves to tvStartDate the same way.

I'm keeping the class names and the formatting and colour logic as they are and only changing the binding reference and the doc comment. That keeps this step a pure rename. Other lambdas bound to this activity are also moving to the new IDs, for example selectPurchaseStatus, selectMultiChild and selectHouseType. I still need to check for any remaining uses of the old IDs, including other date callers. A test should pick a date and check that tvEndDate shows the eight-digit string in black.